The bible module has renamed its types, and the reading-plan book picker has not caught up. The book type `app.bible.BibleBook` is now `app.bible.Book`, and the chapter type is now `app.bible.Chapter`. The continuation that builds the "select book" Epoxy models still imports and casts to the old name, so it no longer compiles against the updated module. It needs to refer to the new book type everywhere. The models it builds, their ids, the dividers and the first-book shortcut rows must come out exactly as they do today.

Right now `BuildModelsContinuation` builds the book selector. It adds a header, then the first book of the Old Testament and the first book of the New Testament as shortcut rows with prefixed ids. After that come two headed full lists, with a divider between consecutive books and none before the first book of a section. Book elements are pulled out of untyped lists through `CollectionsKt.first` and an indexed loop, then cast to `BibleBook`. `addBook` takes a `BibleBook` and reads `book.name` and `book.chapters.size()`. Once the module drops `BibleBook` in favour of `Book`, the import fails and so does every cast. `ChapterMenuTask` and `PagerRefreshContinuation` get the same treatment in this round.

The fix is a rename and nothing more. I swap the import to `app.bible.Book`, change the `addBook` parameter type, and update the four casts: the two shortcut calls and the two loop bodies. I could add a type alias or a shim class named `BibleBook`, but that would keep two names for one concept and spread the drift further. Updating every call site matches how the other files are being handled. I'm assuming `Book` still exposes `name` and `chapters` with the same meaning, and `ChapterMenuTask` still reading `chapterItem.name` supports that, but I need to confirm it against the new class. Nothing else in the logic changes. The shortcut rows still throw if either testament list is empty, and that stays exactly as it is.

After this I'll search the whole project for any remaining `BibleBook` or `BibleChapter` references, since any leftover would break the build or fail a cast at runtime. For tests, the useful check is that the model list is unchanged for a known repository. That means the two shortcut ids are prefixed and distinct from the ids in the full lists, the divider count is one less than the number of books in each section, and the chapter counts match.